Each print-notes button group on the note and report pages points to its own copy of the same PrintNoteLines argument string, argument type list and button field key, and these copies are spread across many cache classes under differing names. They should all use one shared set of entries, so the buttons cannot drift apart.

In this group, the "Button" event handler assigns `attr[109]` the boolean result of the external function `PrintNoteLines`. It passes `Cache.Constants.printNoteLinesArg` and `attr[9]` as arguments and `Cache.Tables.printNoteLinesArgTypes` as the argument types. The constructor creates the "Test" attribute at 0x6d and a `Field__StandardButton` at 0x6e keyed by `Cache.PageFieldKeys.udskrivButField`. The sibling groups do the same thing through `Cache.Strings`, `Cache.NoteCache`, `Cache.MessageKeys` and others, each under a different name.

I will point all of them at the shared `Cache.AccountingReportStrings.CodeNodk10c` and `Cache.FieldTable.typeListStringInstanceNo`, and at the page field key `fieldKey149`. That is simpler than keeping per-form aliases that only add duplication. I still need to confirm three things:
- The shared type list really describes a string plus the instance argument taken from `attr[9]`.
- `fieldKey149` resolves to the same button label the old key gave. One sibling, BNOTE350, uses `fieldKey148`, so I will check each form's old key rather than assume 149.
- The old constants are probably unused afterwards and can be removed.

A test should press the button and confirm that `PrintNoteLines` gets the same string and type list as before, that the result lands in Test, and that the button label is unchanged.